CheckMediaWorker deletes a footprint record whenever opening the media file throws any exception, including permission or other transient errors. Records whose media still exists get lost. Only records whose file is actually gone from the device should be removed.

Right now the check opens a read descriptor on fileUri through the content resolver. A non-null descriptor gets closed quietly, and a null one leaves the record alone. The trouble is the single catch of Exception that calls footprintDao.remove(record). A SecurityException from lost access, an IllegalArgumentException from an odd URI, or any other resolver failure is treated the same as a deleted file, so the user's record disappears even though the media may still be there.

I'll narrow the removal path to FileNotFoundException, which is what openFileDescriptor throws when the content no longer exists. I'll keep a broad catch of Exception after it that does nothing, so other failures still can't crash the worker and the record survives until a later run. I need to import java.io.FileNotFoundException and update the comment to match. Tests should check three cases: a missing file removes the record, a SecurityException keeps it, and a null descriptor keeps it.